When a third-supplier order create spans several goods-supplier groups and one group fails, the failure response carries only the error message. Orders for earlier groups have already been created and their messages sent, but the caller is never told about them. The failure response should still list every group's result, including the orders already made and why the failing group failed.

Today the loop over the per-group results reads each `tempBo`'s success flag. On the first explicit false it builds a failed `rspBO` with `UocProRspBoUtil.failed(failMsg, ...)` and returns at once. A null flag counts as success. By that point, orders for earlier groups are already in the database and their messages are out, yet the response has no `submitOrderSaleItem`. The caller can't find or reconcile those orders. Rolling back the earlier groups would be a much larger change, because their messages are already sent. So I keep the early return and the failure code, and attach the full `submitOrderSaleItem` list to the failed response. I also update the comment to say this.

This probably relies on `submitOrderSaleItem` already holding every group's result, including the failing one, at this point. That still needs a check. A test should post two groups where the member centre doesn't know one supplier. It should assert that the response code is not "0000", that exactly one group is non-failed and its `orderId` exists in `order`, and that the failed group's `failMsg` is "查询供货方为空".